The workouts-by-category list screen no longer compiles. The shared click-callback contract and the navigation helper it relies on have changed, so this fragment has to match them again. Tapping a category should still open Go-Pro for locked items, or the category's workouts otherwise.

Right now the anonymous ResultCallback<WorkoutCategory> overrides onResult with a non-null item parameter. The callback interface now seems to take a nullable result, so this override no longer matches the signature. The fragment also calls EventLogger.safeNavigateToDirections directly, but that helper now appears to sit under EventLogger.AppUtils. The sibling fragments (BoostSkills, Assessments, Assessment) are moving the same way, so I'm following their pattern. I take a nullable result and bind item = result!!, which keeps the rest of the body unchanged. I also route both navigation calls through EventLogger.AppUtils.safeNavigateToDirections with the fragment passed explicitly.

Using !! means a null from the list would crash rather than be ignored. I'm keeping that to match the other fragments, and presumably the list never passes null, though I should check WorkoutsByCategoriesList. A test should pin down the routing. back=true logs "Go-Pro_Opened" and navigates to Go-Pro. back=false opens the workouts list with WorkoutsType.Category and the category's toString().